The login screen has no way to sign in with Alipay, even though the repository can already send an Alipay auth code to the backend. Users who want to use their Alipay account have to fall back to account/password or SMS. I want an Alipay login option that gets an authorization code from the Alipay SDK and completes the social login through the existing backend flow. The SDK's blocking auth call must never freeze the UI.

LoginViewModel exposes account, SMS, fingerprint and unlock flows. It mostly delegates to top-level functions such as accountLoginAction, smsLoginAction and unlockAccountCoroutine, or to a task object like DecryptAndLoginTask, and starts them from the view model. LoginRepository already has sendZfbAuthCode. Nothing in the view model gets an auth code from Alipay or calls that repository method. The Alipay SDK's AuthTask.authV2 is a blocking call that returns a result map, so calling it on the main thread would stall the UI. It also needs an Activity, so the entry point has to take one from the screen.

I'll follow the existing pattern. A zfbLogin(activity) entry launches zfbLoginCoroutine, a top-level coroutine next to the other login actions, through launchIO. That keeps the orchestration out of the view model. I'll also split out getZfbAuthCode as a suspend function that wraps AuthTask(activity).authV2(authInfo, true) in withContext(Dispatchers.IO). The wrapper is explicit so the IO dispatch holds whatever context the caller uses. Having it as its own seam means the coroutine can be tested without the real SDK. LoginRepository becoming open with open methods such as sendZfbAuthCode supports a fake repository in tests. The activity parameter is nullable in the helper because AuthTask accepts it, but callers should pass the live activity. A test should pin down three things: the auth code from the result map reaches sendZfbAuthCode when authorization succeeds, a failed or cancelled auth does not call the backend, and the SDK call never runs on the main dispatcher. The UI side still needs a button that calls zfbLogin.